BookPresenter, and the other presenters alongside it, currently extend the activity base class even though they are not screens. They also reach RxJava only through short, unclear names for observables, observers and subscriptions. That makes the loading code hard to read and hard to reason about. It also ties presenter lifecycles to an Activity type they never use. I want each presenter built on the project's presenter base type and written against RxJava 1's ordinary public API. The loading, error and unsubscribe behaviour the views rely on must stay exactly as it is today.

Today BookPresenter extends BaseActivity. It holds an `i` as its subscription and builds an `f.b_2<BookList>` in loadBooks. It subscribes with a shared `c_2<BookList>` whose callbacks are `a(BookList)`, `a(Throwable)` and `l_()`. `unsubscribe()` calls `k_()` on the subscription, and increaseRank subscribes to `recordRank` the same way. From how they are used, these names line up with RxJava 1's Observable, Observer and Subscription. `a(...)` is subscribe, `c(...)` is onErrorReturn, `k_()` is unsubscribe and `l_()` is onCompleted. The two `a` overloads split into onNext and onError by argument type. Nothing here needs an Activity, so the base class should be BasePresenter.

I am doing a straight one-to-one rename rather than reshaping the flow, for example by chaining the observable differently. That keeps behaviour identical and the change easy to review. The existing comments describe the behaviour I must preserve. A non-empty searchQuery, or a listType with no case such as 5, leaves observable null, so nothing is sent and the view gets no callback. A failure reaches the view through onLoadFinished, not onLoaded. The rank increase outcome is only logged. One thing still needs a look on its own: the onErrorReturn result is not assigned back to observable. The rename keeps that exactly as the current `c(...)` call, so behaviour does not shift here.

The same rename applies to the sibling presenters, and the whole set has to move together. BookCityPresenter needs Observable.zip with a Func2 whose method is `call`. SearchPresenter and ReadPresenter swap `f.h.b_2` for CompositeSubscription, with `add` and `unsubscribe`. ReadPresenter also takes Schedulers, and its ChapterRepository import now comes from the data.repository package. I should make sure BasePresenter offers whatever these classes used from the old base. I also need to check that the RxJava 1 artifact is on the classpath, and that the API interfaces such as BookApi and RankApi probably declare rx.Observable return types too.

Tests should pin down five things. loadBooks with a known listType calls view.onLoaded with result.result. An error from the service produces onLoadFinished and no onLoaded. A set searchQuery or an unknown listType makes no request and no view callback. Calling unsubscribe() before any load must not throw, since subscription is still null, and after a load it must cancel the subscription. Last, increaseRank should only log and never touch the view.